The map in the address bottom sheet misbehaves after the sheet's view is recreated. It keeps a stale map and never gets some lifecycle events, so it can go blank or unresponsive. The map should follow the fragment's view lifecycle and always show the current map.

Right now `onMapReady` stores the map only when `googleMap` is null. Once a first instance is held, a recreated view's map never replaces it, and later calls act on a map tied to a dead view. The fragment forwards `onSaveInstanceState` and `onStop` to the `MapView`, but not `onStart`, and nothing calls `onDestroy` when the view is torn down. So the `MapView` sees unmatched lifecycle events and leaks past its view. I could reset `googleMap` inside the null check, but simply assigning the latest map every time is clearer.

I'll forward `onStart` and add `onDestroyView`, which calls `mapView.onDestroy()` and clears `googleMap` before calling super, while the binding is probably still alive. The onboarding sheet's `mapViewHolder` gets the same `onStart` forwarding. The attach check in `onMapReady` stays as it is. A test should rotate or recreate the view and confirm that `googleMap` refers to the new map and that a map is still shown after returning from the background.